Several Robolectric test classes in the app each carry their own private copies of the same helpers: pumping the main looper, waiting for background work while idling it, finding a child view by type, and signing in on the Login screen. The QA scan jobs test is one of them. The copies have already drifted apart (for example, different generic bounds on the view finder), and any fix to the waiting or sign-in logic has to be made in every class. The QA scan tests should use the one shared set of helpers so behaviour stays consistent.

Today QaScanJobsTest defines `idle()`, `waitFor(BooleanSupplier)` and `find(View, Class)` privately. Its setup also drives sign-in by hand: it waits until the "Login" fragment exists and has a view, fills `email_edittext` and `password_edittext` with the class's EMAIL and PASSWORD, and clicks `signin_layout`. PickPrepPackJobsTest and the dialogs test carry near-identical copies. The helpers are not wrong; they are duplicated. Each copy is a place where a timeout change or a sign-in tweak can be missed.

A shared test-support class in the `com.av.ol.kitchenapp` package now holds `idle`, `waitFor` (with the same loop: up to 1200 rounds of idling the main looper for 100 ms and sleeping 50 ms, then asserting), `find`, and `logIn(FragmentManager, email, password)`, which performs exactly the Login steps this class does inline. So the plan here is to statically import those four, delete the local copies, and replace the inline sign-in with `logIn(activity.getSupportFragmentManager(), EMAIL, PASSWORD)`. I keep passing this class's own EMAIL and PASSWORD rather than importing the shared constants. They are probably the same sample account, but I don't need to depend on that. The wait for the "QAScan" fragment afterwards stays as it is, since it is specific to this test. The local `fragment(...)` helper also stays.

I won't use the shared `grantStorage()` here. This class also grants CAMERA alongside the two storage permissions, and that helper only grants storage. Swapping it in would drop the camera grant. The existing grant call remains.

There are edge cases to check. The local `find` was bounded to `T extends View`. The shared one must accept every `Class` this file passes and return a type the call sites can use without casts, which is worth a look when compiling. The one-argument shared `waitFor` asserts with a null message, just like the old `assertTrue(condition)`, so failure output doesn't change. Once the helpers go, the imports of `Looper`, `Duration` and `BooleanSupplier` become unused and can be dropped. `shadowOf` and the remaining assertion imports are still used elsewhere in the class and stay. I also need to confirm that nothing else in the file called the removed helpers with a different signature.

No new test is needed, since behaviour is meant to be identical. What pins it down is the existing QaScanJobsTest suite still passing: sign-in reaching the QAScan fragment, the scan and print flows, and the view lookups via `find`. The other refactored test classes should pass too, because they now share the same waiting and login code.